The fields in AlertParams have been renamed, and the dialog builder no longer compiles against them. Its setters for icon, subtitle, the three buttons and the item listener all need to fill the renamed fields again. There is also a confusing overload: adding an item with a title and an int looks like it takes an icon, but callers such as the delete-skill bottom sheet pass a text colour. That overload should become addColoredItem(title, textColor), so that colouring an item is explicit. Every builder setter should keep its current behaviour.

Each public setter in DialogBuilder writes straight into its params object. Those writes still use the old AlertParams names: iconResId, subtitle, positiveButtonResId, positiveButtonText, positiveButtonListener, the matching negative and neutral fields, neutralButtonVisible and itemListener. AlertParams now uses iconRes, extra, positiveTextRes, positiveText, positiveListener, negativeTextRes, negativeText, negativeListener, neutralText, neutralListener, dismissOnNeutral and itemClickListener. I am only retargeting assignments, so nothing about what the setters do should change. setSubtitle maps to extra, not to extraRes, because it takes a CharSequence.

Two behaviours need care. The int overload of setPositiveButton resets positiveButtonFlags to 0, and the text overload leaves the flags alone. I keep that asymmetry exactly as it is. setNeutralButton sets the neutral boolean to true. The old field in that slot was neutralButtonVisible, and the field AlertParams now has there is dismissOnNeutral, so the builder sets dismissOnNeutral = true. Its default is also true. Order matters here: ChatTaskFragment sets dismissOnNeutral to false directly on params before creating the dialog, so the page-switching dialog stays open. That only works because it assigns the flag after any setNeutralButton call.

The item helpers build a DialogItem.Builder and return the result of build(). That result is probably not typed as T, so I add an explicit (T) cast, the same unchecked pattern the other setters already use. The lazy creation of listItems stays in place. The (title, int) overload becomes addColoredItem(title, textColor) and passes the colour into DialogItem.Builder. I rename it instead of adding a second int overload, because two overloads with the same (CharSequence, int) signature cannot coexist in Java. The rename also makes the existing call sites say what they mean. DeleteDialogConsumer has to switch to addColoredItem and setItemListener. Other callers of the old addItem(title, int) still need a check, and so does the DialogItem.Builder constructor that receives the colour.

A test should check that each setter fills the matching renamed field. It should cover the int overload of setPositiveButton zeroing the flags while the text overload preserves them, and setNeutralButton leaving dismissOnNeutral true. Finally, addColoredItem should create listItems when it is null and add one item carrying the given text colour.